The generated Dagger factories use an unclear `Preconditions.d` call for their null check and import `Provider` from a bare `inject` package. They should use the standard Dagger precondition and `javax.inject.Provider`, so the factories build against the normal Dagger and javax.inject APIs and read clearly.

In this factory, `proxyProvide` passes the result of `instance.providePromotionCard(...)` through `Preconditions.d`, and the comment says a null card from the module fails there. The file imports `Provider` from `inject`, not from `javax.inject`. The same two patterns recur across the sibling factories. Those use package prefixes such as `inject.Provider` and `app.inject.Provider`, and several comments name `Preconditions.d`. The short name hides what the call checks, and the nonstandard package probably does not line up with what Dagger's `Factory` and generated code expect.

I want the null-check behaviour to stay the same, so I use `Preconditions.checkNotNullFromProvides`, Dagger's dedicated check for `@Provides` results. I prefer it over plain `checkNotNull` because its failure message names the provides-method contract. I switch the import to `javax.inject.Provider` in every factory. Comments and Javadoc that still mention `Preconditions.d` need a look so they name the new call. A test should show that a module returning null from `providePromotionCard` makes `proxyProvide` throw, and that a non-null card comes back unchanged.